The API method that posts a new comment on a training video is called `setCommentList`. The name suggests it replaces a list, but it actually submits one comment. Rename it so the name matches what it does. This keeps callers from misreading it, especially next to the method that fetches comment lists.

In `RemoteApi`, `setCommentList` is a POST to "train/video/comment". It takes the Authorization header and a single `Comment` body and returns `Observable<Object>`. In `VideoPlayerActivity`, the comment dialog builds a `Comment` with the video id and the message body, then calls this method with "Bearer " plus the stored token. The call runs on the io scheduler and the result is observed on the main thread. Nothing about the behaviour is wrong. The problem is the name, which implies setting a whole list. The method sitting just below it, which takes page and video_id, probably fetches lists, which makes the name more confusing. `addComment` says what it does.

This is a plain rename. The endpoint, header, body type and return type all stay the same, so the request on the wire does not change. Every caller has to be updated. The activity is the one I know of, but I still need to search the project for any other uses. A test only needs to show that calling `addComment` still sends a POST to that path with the bearer header and the comment body.